The soccer game data manager has three problems. Fetching past days after some are cached asks the API for the wrong date range. Changed games that come in while polling are cached and reported, but the in-memory game collection still holds the old versions. A failed poll restarts the whole polling setup, even after updates have been stopped. Each of these should be fixed.

When part of a range is cached, the code works out `remainingDays` with the sign of `daysDelta` in mind. But `apiRequestPivot` always moves by `+cachedDaysDelta`. For a negative `daysDelta` the request starts on the wrong side of the cached block, so it fetches cached days again and misses the real gap. I'll shift the pivot by `-cachedDaysDelta` when `daysDelta < 0`, so it matches the sign handling already in `remainingDays`.

In the update loop, a game that differs from its `gamesToUpdate` entry is added to `changedModels`, cached and passed to the listener, but `games` never sees it. Later reads of `games` probably return stale data. When an old entry exists, I'll remove it from `games`, then add the new game. A new id simply gets added. Removal relies on `equals` matching the stored instance, which holds because it is the same object taken from `gamesToUpdate`. In the fail callback, `startUpdating()` probably sets up polling from scratch, and it ignores whether the service has been shut down. Calling `triggerUpdate(0)` only while `updateService` is not shut down schedules one immediate retry. It also stops a failure after shutdown from reviving polling. Tests should cover the pivot for negative and positive deltas with some days cached, that `games` is replaced with the changed game, and that a failure after shutdown schedules no further poll.